Two methods on Player have names that say the opposite of what they return. areHandsFull is true when a hand can still take an order, and isStateManagerActive is true when the player is dead. Callers read backwards and invite misuse, so these methods need honest names.

Right now areHandsFull returns leftHand.canAddOrder() || rightHand.canAddOrder(), so it is true when there is room. That is the opposite of what its name claims. The cafe call sites in ChefTableSlot, CafeDrinkContainer and CafeFoodContainer already depend on this inverted meaning. For example, "if (player.areHandsFull())" leads into picking up an order. isStateManagerActive returns stateManager != null && stateManager.isDead(), and BaseEnemy's faceTarget and faceEnemy check !isStateManagerActive() to skip a dead target. I'm renaming these to canTakeOrder and isDead and leaving the bodies exactly as they are. I won't invert the logic to make the old names true, because that would mean flipping every caller's condition and would risk breaking them.

Every caller has to switch to the new name, since no alias stays behind. A null stateManager still counts as not dead. The same kind of mislabel exists in EnemyUtils.distanceToBone, which BaseEnemy.getAngleToEnemy and CustomAnimEnemy use as a rotation angle, so I'm renaming it to angleToBone at the same time. Tests should pin down the behaviour. canTakeOrder should be true when either hand can still add an order and false only when neither can. isDead should be false when there is no state manager.